Some names in the segment list mislead. The lookup called "by phrase index" really matches segments by verse number, and the parameter of the index-to-letter conversion is called "points". Callers misread both. Rename them to say what they do, without changing behaviour.

`indexToLetter` takes a zero-based index and builds letters by prepending `index%26 + 'a'`. It then moves to `floor(index/26) - 1`, so 0 gives "a", 27 gives "ab" and a negative value gives "". Calling that value `points` says nothing, so I name it `index` to match the Javadoc, which already calls it the inverse of `letterToIndex`. `findByPhraseIndex(int phraseId)` compares each segment's `getVerseNumber()` to the argument. It returns the first match, or null if there is none. Its own comment says it compares verse digits, not the phrase index. The name is wrong, not the logic.

I could instead make the method really match on phrase index. But callers probably depend on "3a" and "3b" both matching 3, with the first one winning. So I rename it to `findByVerseNumber(int verseNumber)` and keep the body as it is. Because it is public, every caller has to move to the new name, and I still need to check them. Tests should fix the existing behaviour: 0→"a", 27→"ab", -1→"". A lookup for 3 should return the "3a" segment, not "3b", and a missing verse should give null.